The Level class is hard to follow because nearly everything it touches in Main has an opaque name. Its enemy counts are Y_2, aa_2 and ac_2. Its shout and order-switch flags are k_4 and l_4. The hazard settings are U_2, V_2, i_4 and j_4, and the level's par score is J_2. Methods such as a, b, d, t, u, q_5 and p_5 say nothing about what they do. The class doc comment also refers to Main.t_4, q_5 and p_5.

I want the Main members that Level uses to have names that say what they are, with no change in behaviour, so the script interpreter reads on its own.

Level already explains its script format well, but the code beneath that comment does not read as clearly. When spawn places a unit, it sets health from Main.l_2[type]. It then calls Main.a to take the unit out of its old grid cell and Main.d to turn it to the squad's facing. Next it bumps Main.aa_2 for type 6, Main.ac_2 for type 5 and Main.Y_2 for any other enemy. In tick, Main.aN advances the game clock, Main.u_2 shows a queued message, and Main.u_3(now) and Main.v_3(now) guard the end check before Main.q_5 or Main.p_5 ends the level. Once you read each body these are clear roles: remove from cell, face, giant, bomber and enemy counts, win and end. I will rename them to match.

The main cost of the current names is overloading and collision. Main.a stands for three unrelated routines. One takes (int, int, byte, byte) to replace a unit in a grid cell. One takes five ints to add a zone. One takes (String, boolean) to queue a message. Main.d(int, int, int) faces a unit, but case 12 calls a d that takes a String, and that is a different routine. Main.u_3 is both the squad y-position array (Main.u_3[s] = py) and a method that checks for a pending win. With a distinct name for each, the call sites are no longer puzzles about which overload or member is meant. I will leave the String overload of d alone, since I do not yet know its role well enough to name it.

I prefer renaming to adding comments at each call site, because the same members are read from Main and from the tests. A comment in Level would not help there and would drift out of date. I will keep the scope to members whose role Level makes clear. That means the counters, the shout and order-switch flags, the hazard range and its two bit flags plus the scheduling call, par, squad speed, the unit health table, free-unit allocation, column layout, set-goal, merge and cull. Names whose role I cannot yet state with confidence stay as they are: v_5, aO, aP, c_12, O, P, N, s, a_14, k_7, ah, ag_2, af_2 and ap. The doc comments need to follow the renames too, including the mention of Main.t_4 and the note about the cheat that clears r_4.

Every reference has to move together. Main declares and uses all of these members in its own logic. LevelTest reads the enemy counter and the shared lock. ClockTest drives the game-clock calls. MainCanvas calls into Main for paint, keys and hide/show. I will let the compiler find each stale use rather than trusting a text search. Short names like a, b, d, t and u match far too much text, so a plain search-and-replace would be risky. Each overload must be renamed by its signature.

There are no behaviour edge cases if the renames are pure. The one thing to watch is a name I pick that already exists in Main as a field or method. With overloads, that could silently bind a call to the wrong routine. I will check each new name for collisions before using it. While renaming I will also make sure the end-of-level rule is unchanged. A level is lost when the player units reach zero (in versus, when either player's do). It is won when the script is done and the three enemy counts sum to below 1, or when the countdown has run out. Only a campaign stage that is not lost goes to the win routine.

No new test is needed, because the work changes no logic. The existing LevelTest should still pin it down after its references are updated. It expects four enemies counted after the first level loads, and eight across enemies plus Z_2 after 210 ticks. It also expects that killing every enemy wins and advances a campaign stage. ClockTest should still show that pausing stops both clocks and that a reset brings the game clock back to 0. If those pass unchanged apart from names, the rename is faithful.